When a sub-content screen that holds a horizontal slider section is closed, the slider's timer keeps running in the background. Each visit leaves another timer thread alive, which wastes resources and can fire work for a screen that no longer exists. Closing the sub-content screen should stop every slider timer it started, leaving the number of running timers where it was before the screen opened.

SubContentActivity builds its sections into recyclerViewNew. A category with the "LinearHorizontal" layout gets a slider row, and that row starts a timer. Nothing in the activity's teardown touches the list, so on destroy the rows are never recycled. The timer outlives the screen. I plan to override onDestroy and set recyclerViewNew's adapter to null before calling super. Detaching the adapter recycles the rows, and the slider rows are probably where the timer gets cancelled on recycle. That makes it the cheapest hook, and it matches how the search screen is being torn down. Tracking timers in the activity and cancelling them by hand would copy lifecycle logic the rows probably already own. I still need to check that the slider holder really cancels its timer when recycled, not only when it is rebound.

The test has to pin the timer count, not just the adapter. NewDashBoardActivityTest already has a timers() helper. It sleeps so cancelled timers can finish, then counts threads whose names start with "Timer-". I'll widen it from private to package scope and import it statically. The test seeds pgdca/subcontent/internet with one LinearHorizontal category holding a single topic. It records the count, opens the screen through an ActivityController with the course-root and topic-id extras, and idles the main looper. It expects exactly one more timer, then pauses, stops and destroys the screen, and expects the count to return to the baseline.